The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That hides what the annotation does and makes the models harder to read and review. These files should use the plain, recognizable annotation name, with JSON key mapping and parcelling left exactly as they are.

ProfilePictureDocumentModel, like many other model, param and response classes, imports com.google.gson.annotations.SerializedName as c_2. It then tags each constructor property with it: id, uuid, status (backing the private _status), fullName, email, phone, and the three optional profile-picture URLs. The alias only renames the annotation at compile time. Gson still sees SerializedName with the same key strings, so the problem is readability, not behaviour. I'll drop the alias from the import and write @SerializedName everywhere. Keeping the alias and adding a comment would still leave every field cryptic.

The key strings themselves must stay byte-for-byte the same, including odd ones like "cashout_requests" and "driver_location". Where the key comes from a constant, as with CITY_KEY, the constant reference should stay untouched. The same rename applies across the other model packages. A leftover c_2 anywhere would break compilation, so I'll search for it. A test could round-trip a sample JSON through Gson and check that every field still maps.